The search results screen has two small readability problems. The adapter is created under a null check that is needlessly repeated inside itself. The "has more pages" flag is worked out with a roundabout ternary that returns false or true. Tidy both so the code is easier to read, with behaviour unchanged.

In the setup of listaLineasAyudaRV, the code checks adapter==null and then checks it again right inside the same branch before building an AyudasListAdapter. The inner check can never be false, so it is just noise. I'll collapse it to a single check. The existing adapter is still reused when it is already set, and setAdapter is still called after.

When a page of results arrives, setHasMore receives `getPaginaActual()>=getPaginas() ? false : true`. That is simply the negation of the comparison, so I'll pass `getPaginaActual() < getPaginas()` directly. The comment above it gives the cases to check. Page 2 of 3 keeps the footer (2<3 is true). Page 3 of 3 turns it off (3<3 is false). A page count of 0 also turns it off, as long as the current page is at least 0. A test should pin those three cases to setHasMore and confirm that an adapter is created only once. Nothing outside this class needs to change.